RecursiveHash holders define equality by the wrapped value's identity but have no matching hash code, so sets of visited holders behave wrongly. Also, if hashing a value throws, the per-thread visited set is left dirty, which corrupts later hashes on that thread. Both need fixing.

Right now the hash method adds this holder to the thread-local visits set, calls hashOf(value), then removes the holder and clears the thread-local once the set is empty. If hashOf throws, none of that cleanup runs. The holder stays in the set, so a later hash of the same value on that thread probably sees it as already visited and takes the cycle path. The thread-local also stays populated on idle threads. The other problem is that equals is overridden, apparently by the wrapped value's identity, but hashCode is not. So the visits set, which is probably hash-based, uses Object's hash code, and that breaks the equals/hashCode contract.

I'll give the holder a hashCode based on System.identityHashCode(value), which matches identity equality and does not call the value's own hashCode, since that could recurse. I'll move the removal and thread-local cleanup into a finally around hashOf. A test should make hashOf throw, then check that the visited set is gone and that a second hash on the same thread gives the normal result. It should also check that two holders wrapping the same instance have equal hash codes.